The dispatch ("baecha") popup misbehaves around cancelling and timing out. Tapping cancel closes the popup right away, before the user can answer the penalty confirmation. The countdown thread keeps running after the screen is torn down. The countdown can crash when text-to-speech was never set up. It can also miss its end if the counter passes 1 without landing on it. The detail notification can also pick up the wrong order type. I want cancelling, closing and timeout to behave predictably and without crashes.

Right now the cancel button's click handler shows the penalty message ("취소 하시면 벌금…") and then calls finish() unconditionally. The popup is gone before the user can confirm or back out of the cancellation. That call has to go, so the confirmation flow decides whether the screen closes. I'm not adding another finish elsewhere in the handler. I'm assuming the confirmation path already closes the screen; that still needs a look.

The teardown method cancels the notification, stops the timer and abandons audio focus, but it never stops the batch countdown thread. That thread can keep decrementing batchtime and posting messages to a dead screen. I'll call cancelbatchThread() there, before stopTimer(). Inside the countdown loop, the first-tick check calls appSettings.tts.isSpeaking() without a null check, even though the nested check two lines below already guards tts != null. I'll short-circuit on tts == null. The termination test is batchtime == 1, and that is fragile: if the starting value is 1 or less, the decrement skips past 1 and the loop never stops. Changing it to batchtime <= 1 fixes that.

For the notification intent, I'll read the order type from the baechaTypeTag value rather than calling selectedOrder.getbaechaTypeTag(). selectedOrder may not match the order this popup is showing, or may be null at that point. Whether baechaTypeTag is always set by then is worth checking. Tests should cover four things: cancel does not close the popup until confirmed, leaving the screen stops the countdown, a missing TTS engine doesn't crash, and a small or zero initial batchtime still ends the countdown.